The room admin manage dialog builds its loading animation through opaque helpers named z6.a_2 and y6.a_2, which are unclear and hard to maintain. Loading spinners across the room dialogs and fragments should all use the animation library's documented WebP and asset-loader types. The spinner itself should behave exactly as before.

Right now the admin manage dialog reads the room controller's context, returning early if it is gone. It then wraps the "loading.webp" asset in y6.a_2, passes that to z6.a_2, sets the resulting drawable on loadingView and makes it visible. It is unclear what y6 and z6 are. The other room dialogs and fragments use the same two-step call, and RoomTurnoffSoundAnimDialog uses a different AssetWebpLoader/WebpDrawable pair. I want one readable spelling everywhere: the penfeizhou AssetStreamLoader feeding a WebPDrawable. Keeping each call site inline fits how they are written today, so I'm not adding a shared helper.

Here I add the two imports and swap the expression. The early return on a missing context and the visibility handling stay as they are. The other call sites get the same swap. I should still check whether anything else uses y6 or z6 before dropping them. A check should confirm that loadingView receives an animated WebPDrawable and becomes visible, and that nothing is shown when the context is null.